The bowl's owner check is changing from a property to a function call, `isOwner()`. Callers that still read it as a property will stop compiling or behave wrongly. The About section and its add-description prompt must keep appearing only to a joined owner, with all call sites updated consistently.

Right now BowlAboutView reads `bowl.isOwner` as a property in two places. The first decides whether the whole section is visible when the description is null or empty. The second decides whether the add-description prompt shows, together with `descrEmpty` and `bowl.isJoined()`. Once ownership on the bowl model becomes a method, those property reads no longer match the model's API. Every other consumer has to move over too: the list and manage presenters, the feed, about and detail presenters, the posts fragment and the detail fragment. I am switching each read to `isOwner()` and leaving the surrounding conditions exactly as they are, so the rule stays "owner and joined".

I am not adding a compatibility property. Keeping two ways to ask the same question would let the call sites drift apart, and a single method keeps the check uniform. The nullable call sites elsewhere keep their `== true` comparison, so a null bowl still counts as not owned.

A test should pin down three cases. With an empty description, the view and the prompt are visible only when the bowl is both owned and joined. An owner who has not joined sees neither. A non-empty description renders as linkified HTML.